The feed screen tests leave two user-facing flows unchecked. The My Sport tab is never exercised. Nothing verifies that it shows its empty state when the user has no subscriptions, or that stored subscriptions appear as chips which filter the feed and whose items open. The News and section screens can switch to their videos, and nothing checks that a video row opens the player. Separately, the calendar test expects a fixed external address instead of the local test server, so it does not reflect the served menu. I want coverage for these flows and a calendar expectation that follows the test server.

Today this test class drives the feed screens against a local `NewsServer`. In `tearDown` it clears the stored `OuterMenuChoices` and `InnerMenuChoices` from Realm's in-memory store, which outlives each test. The link test opens "Calendar" and compares the WebView's last loaded URL with a hard-coded absolute address. That check is brittle. The newspaper check a few lines above already uses `server.url` as its prefix, and the calendar link is probably now served relative to the local server. So I will make the calendar expectation `server.url + "calendar/"` as well, which keeps both checks consistent.

The larger gap is the My Sport tab, and its content comes from `NotificationPreferences` rows in Realm. I want one test that walks through the flow a user actually sees. First I open `MENU_CHOICE_2` with nothing stored and assert that the no-data layout is visible. Then I write two preferences, each with a keyword, a link and a unique id. I switch to `MENU_CHOICE_1` and back, so that the fragment reloads from Realm, and assert that the empty layout is `GONE`. I will write the subscriptions straight into Realm rather than going through a settings screen. The settings screen would pull in unrelated UI, and the fragment's contract here is simply that it reflects what is stored.

This test has a few awkward points under Robolectric. The chips RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the first chip. The feed shown first is the union of every keyword's items, and clicking a chip narrows it to that chip's own items. I pin both states by item id: the union should be "102" and "202", and the filtered list should be "202". I also pin that clicking the first row sends "202" in `EXTRA_1`. These ids depend on what the server returns for the two preference links, and that data still needs a check against the server's fixtures.

Because Realm's store outlives each test, the preferences would leak into whatever class runs next. The My Sport empty-state assertion in a later run would then fail. So `tearDown` must also delete `NotificationPreferences` in the same transaction as the menu tables. No production code should need to change for any of this.

The second new test covers the videos switch on "Magazines" and "News". Both screens contain a `SelectionComponentDoubleView`, and clicking its subtitle switches the list to videos. I loop over the two links so both screens share one body. For each link I find the view, click the subtitle, idle, and click the first row. I then assert that the started intent targets `PlayVideoActivity` and carries "504" in `EXTRA_1`. The link name goes in as the assertion message so that a failure names the screen that broke. This relies on the existing `find`, `openLink` and `clickFirstRow` helpers, and it needs imports for `NotificationPreferences` and `SelectionComponentDoubleView`.

Taken together, the tests should pin down four things. My Sport shows its empty state before any subscriptions exist and hides it after. The chips filter the feed and their rows open the right item. The video switch on both screens leads to the player with the right id. The calendar loads from the test server. Each of these should hold regardless of test order.